The CSV export routine in the Exportar activity reads the clients table (clientes) and the installments table (parcelas) through a cursor variable named productCursor. The app has no products, so the name misleads anyone reading or maintaining the export code, and it makes the export logic look copied from somewhere else. The cursor should get a neutral name that fits what it iterates over. The generated files, their columns and their formatting must stay exactly as they are. This is part of a wider effort to give misleading variable names clear ones across the app.

The export block gets a writable database from DatabaseHelper and runs "select * from clientes order by _id". If the count is positive, it opens a FileWriter and PrintWriter on the clients CSV path under the external storage app folder. It walks the rows with moveToFirst and moveToNext, reading _id and linha1 through linha12 by column name. Each row goes out as a quoted, comma-separated line, with each linha value passed through campo. It then closes the cursor and reuses the same variable for "select * from parcelas order by _id", writing _id, idcli, parcela, vencto, valor, referencia, pago and obs the same way. Throughout, that variable is called productCursor.

Nothing is functionally broken. The problem is the name. Neither query touches products, so a reader expects something that isn't there. Other classes have the same kind of leftover naming: a String called utime in NpgPeriodo that holds label and value text, and a Paint called html in RelCli. I am fixing this one in the same sweep.

I considered two options. One is to give each query its own variable, such as clientesCursor and parcelasCursor. The other is a single neutral name. The code already reuses one variable for both queries, closing it before reassigning it. A single name like cursor keeps that structure and the close-then-reassign order exactly as it is. Splitting into two variables would change the shape of the method for little gain. So I rename productCursor to cursor everywhere it appears in this method. That covers the declaration, the getCount checks, moveToFirst and moveToNext, every getString and getColumnIndex call, the reassignment, and both close calls.

I have to check for collisions. No other local or field named cursor can be in scope here, or the rename would shadow or clash with it. The compiler will catch a duplicate local, but a field called cursor on Exportar would be silently shadowed, so that still needs a look. I also must not miss an occurrence: any leftover productCursor reference would fail to compile, which is a helpful guard. Nothing about behaviour changes. The existing gaps stay as they are: no file is written when a table is empty, and the cursor and writers are not closed if an exception is thrown mid-loop. Those are outside the scope of a rename.

Nothing else in the project should refer to this local, since it is method-scoped. The sibling renames in NpgPeriodo and RelCli are independent edits of the same kind. Each has to be checked the same way: every use of utime becomes texto, and every use of html becomes paint, so that no drawText or drawRect call keeps the old name.

For verification, the key point is that the output is byte-for-byte unchanged. A test should seed a few clientes and parcelas rows, including null fields and values that campo has to clean. It should run the export and compare both CSV files against expected content: the same quoting, column order, row order by _id and trailing newline. Another case should cover an empty table and confirm that no file is created for it, as now. If no automated harness exists, comparing exports from the same database before and after the rename is enough.